The shared click listener that backs both the alarm screen and the settings screen still routes every non-zero kind to a privacy-options call on the PremiumHelper instance from SettingsActivity. That settings entry is going away, so this listener should handle only the alarm "add" action and no longer depend on SettingsActivity or PremiumHelper.

Today AlarmBackOrProClickListener switches on `kind`. Kind 0 casts `target` to AlarmActivity and calls `addAlarm()`. Any other value falls into the default branch. That branch casts `target` to SettingsActivity and hands it to `PremiumHelper.getInstance().showPrivacyOptions`. The class comment and the field comment both describe this two-way split. Because the privacy-options path is being removed, I drop the default branch along with the SettingsActivity and PremiumHelper imports, and I trim both comments so they describe only kind 0.

I keep the switch and the `kind` field rather than collapsing the class into a plain alarm listener. That way the constructor signature and any existing callers passing 0 stay valid. After this, a listener built with a non-zero kind silently does nothing. So I still need to check whether SettingsActivity or anything else constructs this listener with a non-zero kind, and update or remove those sites. Those other files probably change too. A test should pin down that kind 0 with an AlarmActivity target still triggers `addAlarm()`.